The combo course screen, like the base activity and several other screens, does not build. It calls the status bar helper, the data binding inflater and the calendar item's flags through short, unclear names such as `h_2`, `f_2`, `j0`, `f0`, `M`, `C` and `endPoint`. These names don't match the libraries and beans the project now compiles against. I want the screen to use the real, readable APIs for the immersion bar and for data binding inflation, and the calendar item's actual property names. Behaviour should stay exactly the same: the same status bar look, the same popups, and the same calendar markings.

In `initData`, `ComboCourseActivity` sets up the status bar through a chain of one-letter calls on `h_2`. The chain takes a light status bar font with 0.2 alpha, a transparent navigation bar, fits-system-windows, keyboard handling and a green status bar, and then applies it with `C()`. `initWindow` and the tips popup inflate their layouts through `f_2.h`. The calendar merge loop compares each grid cell's date string with the server day. When they match, it copies the start, end and recommend flags and three lists onto the cell through `endPoint`, `startPoint` and `recomPoint`. None of these names are readable, and they no longer resolve against the project.

The base activity is moving to `ImmersionBar` for `mImmersionBar`, so this activity has to produce that type. The readable mapping follows from the chain order and the comments in the base activity. `j0` is `with`, `f0` is `statusBarDarkFont`, `M` is `navigationBarColor`, `i` is `fitsSystemWindows`, `K` is `keyboardEnable`, `d0` is `statusBarColor`, and `C` is `init`. I keep the arguments identical, `false, 0.2f` and `R.color.colorGreen`, so this screen still differs from the base default only in the font and the colour. For inflation, `f_2.h` with inflater, layout id, null parent and false maps directly onto `DataBindingUtil.inflate`. I keep the explicit generic type so the binding fields stay typed as `WindowJcCalendarBinding` and `WindowJcTipsBinding`.

For the calendar bean, the server objects are already read as `d.isEndPoint` and the rest. The grid item should be written the same way, `isEndPoint`, `isStartPoint` and `isRecomPoint`, which is probably how the item bean exposes its Kotlin boolean properties. I still need to confirm the item bean's declaration. I considered adding aliases on the bean instead, but that would keep two names for one flag and spread the confusion. Using the real property names is cleaner.

The date matching logic itself stays untouched. That includes the branch that builds the day with a literal `0` prefix and the one that does not, and the behaviour that leaves cells without a server match at their defaults. Both branches need the same renaming, or one path won't compile. Other screens need the same treatment in the same pass. `ProtocolActivity`, `AddRecordsLargeActivity` and the base activity all change with it, including `getBindingVariable` becoming a function and `ViewModelProvider` replacing the unclear `z(...).a(...)`. Any remaining `h_2` or `f_2` reference elsewhere will still need a look.

A test should pin down that the screen opens with the green status bar and a light font. The calendar and tips popups should still inflate and show. A cell whose date matches a server day should carry that day's start, end and recommend flags and its recommend, appointment and detail lists. A non-matching day should keep its defaults, and a single-digit day should still match on the zero-padded path.